The local database classes (DaoMaster, DaoSession and the per-table DAOs) are written against an unclear in-house package, lu.torrarix.foza.SleepyFox, with type names that do not match the greenDAO API the rest of the code expects. They should build directly on greenDAO, which they already partly use, so the generated-style DAO code is readable, consistent and maintainable against the documented library.

Right now DaoMaster imports AbstractDaoMaster, Database, ScopeType and SqliteDatabaseWrapper from lu.torrarix.foza.SleepyFox. Yet it already imports DatabaseOpenHelper from org.greenrobot.greendao.database, so the file mixes two APIs. The SQLiteDatabase constructor wraps the platform handle in SqliteDatabaseWrapper and delegates to the Database constructor. newSession() passes ScopeType.Session, and the overload takes a ScopeType. I will switch these to greenDAO's own types: StandardDatabase for the wrapper, Database from the database subpackage, AbstractDaoMaster, and IdentityScopeType. The behaviour stays the same. Both constructors still meet on the Database path, and the no-argument newSession still uses Session scope. I am not adding an adapter layer over the old names. That would keep the confusion and leave two parallel vocabularies.

The change only holds together if every caller moves at once. DaoSession has to take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, and it has to call initIdentityScope on each cloned config. Every DAO has to extend AbstractDao, with Property in place of Column. The newSession(IdentityScopeType) override must match the superclass signature exactly, or it will not compile. A test should open a DaoMaster on a real SQLiteDatabase, create a session with both newSession forms, and round-trip an entity, for example a BeanServer. That checks the column ordinals still line up with readEntity, and that every DAO class has an entry in daoConfigMap.